This screen still reads the current user and child through explicit getter calls on DictationApplication, such as getUid() and getChildId(). The app-wide state is moving to Kotlin properties, so these calls no longer match how the rest of the app reads the same values, and they will probably stop compiling once the old accessors go away. The fight history, fight detail, fight steps and subject detail requests should read DictationApplication.uid and DictationApplication.childId directly. Every request must keep sending exactly the same user and child identifiers as it does today.

In this activity, every request that identifies the user builds its params object from DictationApplication.getUid() and DictationApplication.getChildId(). That covers the three getFightDetail calls, getFightHistory in getPageData, the two getFightSteps calls, and the SpecialSubjectDetailParams built for the vision text, which passes getChildId().toLong(). All of these read the same app-wide state. Only the spelling of the access is out of step.

The cause is outside this file. The DictationApplication companion now exposes its state as properties: uid, childId, curUser, pronunDictLog, isCnEnabled and adHengfuId. The other call sites changing alongside this one show that. A Kotlin property uid and a hand-written getUid() function on the same object probably collide on the JVM signature, and two ways of reading one value are redundant anyway. So I am not keeping thin getter wrappers for this file's sake. I am switching the calls to property access.

This is a mechanical change, but a few points need care. The property types must match what the old getters returned, because the params constructors are positional. In the subject detail params, the .toLong() conversion on childId has to stay. The argument order in FightDetailParams, FightHistoryParams and FightStepsParams must stay as it is. The fallbacks such as fightItem?.id ?: 0, roomId and isMy do not change. Whether the properties can be null or have defaults is decided in the companion, and I still need to check that their semantics match the old getters.

Other Kotlin files that use the old getters need the same update. The visible ones include dialogs, fragments, the word game, and the phonetic and dictation screens. Any Java callers still need a look: whether they keep compiling depends on how the companion exposes these properties to Java. The build itself is the main check here. Beyond that, a test should confirm that the fight detail, history and steps params, and the subject detail params, carry the stored uid and childId unchanged. The childId in the subject detail params should arrive as a Long of the same value.